The three broadcast receivers the audio cache service relies on (for file downloader, cache saver and cache loader results) exist as separate classes whose names contain a dollar sign. The same goes for several receivers used by the Audio106217 activity. These names are hard to read, confusing in stack traces and tooling, and they can collide with the names the compiler gives nested classes. I want these receivers to have ordinary, conventional names and to sit with the service they serve, with no change to how any broadcast is handled.

Right now AudioCacheService declares three fields typed AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. When it sets up its filters it constructs each one with `this`, adds CATEGORY_DEFAULT and registers it through registerAppReceiver. Those types are standalone classes whose names include `$`. Java accepts that, but `$` is the separator the compiler uses in the binary names of nested classes, so a class spelled this way looks nested without being nested. CacheLoadListener is typed against one of them, and the Audio106217 receivers follow the same pattern. Why the names have this form is unclear. The goal is to give them normal names.

I'll make the three cache receivers public static nested classes of AudioCacheService named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. They read and write the service's package-level state directly: cache, saving, savingFile, loading, loadingFile, loadedFile, pendingFile, loadCache and the broadcast helpers. Nesting them keeps that coupling in one file and gives them the qualified name AudioCacheService.X. I considered making them non-static inner classes so the explicit `service` field could go. That would change their constructors and how CacheLoadListener holds its receiver, and I want this to be a pure rename and move. Static nested classes that keep the `service` field and the single-argument constructor let the bodies carry over unchanged. For the Audio106217 receivers I'll simply drop the prefix and keep them as top-level classes.

Behaviour has to stay exactly as it is. In FileDownloaderReceiver the DOWNLOADING check is a plain `if` before the `if/else if` chain. That is harmless, because an intent carries one action, so I'll keep it. DOWNLOADED sets playable and then the status, then rebroadcasts with the AUTOPLAY extra. CANCELLED only updates the status. ERROR falls back to broadcastError when the message is null or empty. A uri the cache doesn't contain is ignored. In the saver receiver, each outcome clears the saving flags before it calls loadCache on a non-empty pendingFile. In the loader receiver, LOADED sets loadedFile first, swaps in the parcelled AudioCacheMap, clears pendingFile if it matches, attaches a fresh CacheLoadListener and then clears the loading flags. CANCELLED and ERROR clear only the loading flags. A filename that doesn't match the current one is ignored throughout.

Other things must change along with this. CacheLoadListener's field and constructor must take AudioCacheService.AudioCacheLoaderReceiver. The old `$`-named source files must be deleted, not just left unused. A top-level class called AudioCacheService$FileDownloaderReceiver in the same package would produce the same class file name as the new nested class and break the build. AudioCacheService probably needs imports for BroadcastReceiver and Context, so that needs a check. Audio106217 and anything else that constructs or types the renamed activity receivers still needs a look. So does any manifest entry that names these receivers, since a nested class would be declared there by its binary name.

I'll leave the `!= null` checks after each `new` in the registration code as they are. They always pass, and removing them has nothing to do with this rename.

Tests should confirm the move changed nothing. For the downloader receiver, send each action for a uri in the cache and check the status, playable flag and rebroadcast, and check that an unknown or empty uri is a no-op. For the saver receiver, confirm that SAVED, CANCELLED and ERROR for the current savingFile clear the flags and trigger the pending load, while a different filename does nothing. For the loader receiver, confirm that a stale filename leaves the cache alone, and that LOADED replaces the cache and leaves a listener attached. A build check should confirm that no `$`-named references remain.